The adapters implement RippleView's ripple-complete callback through an opaque interface name, `RippleView.c_2`, which says nothing about its purpose. Every implementer should refer to the callback by a clear, descriptive name, so the adapters read plainly and stay consistent with each other.

In MyVideosAdapter, both the adapter class and its inner ViewHolder implement `RippleView.c_2`. The name tells a reader nothing. The same interface is what `setOnRippleCompleteListener` accepts, and implementers override `onComplete(RippleView)`, so `OnRippleCompleteListener` is the name that matches the setter. The fix is a plain rename of the implemented type in both places. Method bodies and behaviour stay as they are. I am not adding a wrapper interface or an alias, because that would leave two names for one callback.

This only compiles if RippleView itself declares the nested interface under the new name. Every other implementer must switch at the same time: VideoListingAdapter, ConfirmedOrdersAdapter, CartAdapterRecycler and its anonymous listeners, SelectAccountAdapter, SimilarProductsAdapter and DispatchOrderNotificationAdapter. Any remaining files that still use `c_2` need checking too. No runtime test is needed. A successful build, plus a search showing no leftover `RippleView.c_2` references, confirms the rename.